Several names in the game code say something other than what the code does. The sound-effect call is named as if it shows a dialog. The player method called playSound actually starts a camera-controller effect. A layout constant used as the horizontal midpoint is named as a height. Rename them so readers aren't misled, with gameplay unchanged.

In this transform class, every sound cue goes through game.showDialog(Sounds.TRANS_FIREMAN) or showDialog(Sounds.TRANS_FIREMAN_FLY), even though these are one-shot sound effects. Player.playSound() does not play anything. It checks whether the camera controller has an active timer and switches on its phase, with cases 0 to 2, so its name hides what callers get when they invoke it after the fly stage. Layout.halfHeight is compared against player X positions in Player and Battlefield, so it is really the horizontal midpoint. NoteLane uses Layout.slotX for vertical positions.

I'll rename rather than add aliases or wrappers, because keeping both names would leave the confusion in place. Each rename has to reach every caller: Player, WatermanTransform, Battlefield, NoteLane, the game class that defines showDialog, and Layout. Compilation catches any caller I miss.

One edge case needs a look. centerY here takes the renamed width constant, which is odd for a Y value. I keep the value as it is and only flag it.

A test should check that behaviour is identical: the same sounds at the same moments, and the same camera effects after the fly stage and on revive.